The classification table still depends on the football-specific team model and its helpers: display name by name format, crest URL lookup, team URL. That team representation is being replaced by a shared one used across games. The table should work with the shared classification team. It should show each team's short name and shield image, and hand the team's colour accent to the click callback.

Right now TableCellIcon takes the football team type, and ClassificationTable reaches it through item.team. The row label and the click callback call item.team.displayName(NameFormat.SHORT). The callback's third argument is item.team.url, and the crest image comes from team.crestUrl(). The shared team type in the games package exposes plain properties instead: shortName, shield and colorAccent. It also keeps isClickable, so the guard on the click stays as it is. The simplest move is to switch the import and read those properties directly. I could add adapter functions on the shared type that mimic displayName and crestUrl, but other call sites in the project are already being moved to property names. An example is the standings item, which now passes colorAccent where it used to pass logo. A shim would only keep the old shape alive.

The callback's third argument changes meaning from a URL to a colour accent. Whoever supplies onClick needs a look, so that it expects a colour and not a link. The same goes for anything else still importing the old football team type or calling NameFormat here. A test should pin down three things. The row shows shortName. The icon loads from shield. A click passes id, shortName and colorAccent, and only when isClickable is true.